The event generator has no way to drive the emulated device's sensors. Its tabs stop at Contactless, so a MIDlet that reads sensors cannot be fed values by hand or from a recorded script. I want a "Sensors" tab after Contactless that lists the device's sensors. Moving a channel's control should change what a running MIDlet reads, and a script file should play back channel values and sensor availability in order. It matters because sensor applications can't be tried in the emulator today. The run test should pin down the exact tab list and this whole path to the device.

The run test opens the event generator from the DefaultColorPhone frame's first menu item. It checks the tab titles only through `titles.subList(0, 5)`, so any extra tab after Contactless passes unnoticed. The device component is a local in the setup method, so later tests can't send it input. The other tests watch the status line through `expectStatusChange`. That fits the location and system-state tabs, but a sensor reading shows up in the MIDlet's form, not in the status line.

First I tighten the tab assertion to the full list, ending with "Sensors". A stray or missing tab should fail the test instead of slipping past the sublist. Then I promote `device` to a field so a new ordered test can press Enter on it, as key press and release sent on the event thread. That launches the chosen MIDlet, whose form probably shows the sensors' readings. I wait until `Screen.getInstance().getSoftButtonLabel(1)` reads "Edit" as the sign the form is up. A short pause follows so the first readings settle before I take a baseline.

To see whether the device read a new value, I hash the screen with a small `screen()` helper. It walks `EmulatorRun.face(x, y)` over rows 12 up to `STATUS_BOTTOM` and columns below 180. I could look into the sensor model directly, but the point is that the value crosses into the VM and the MIDlet draws it, so a pixel change is the honest check. The test finds the Sensors tab by title and waits for a `JSlider`, since sensor 0's controls probably appear only once the tab has built them. It sets the slider to its maximum and waits for the hash to differ.

For scripts, the test writes a small XML file that sets channel 0 to -1, gives a value at time 100, and marks the sensor inactive. It puts the path into the tab's plain text field. I skip `JFormattedTextField` because those are most likely the numeric value fields, not the file field. Then it clicks the enabled buttons that carry an icon, which I expect to be only the start button at that moment. That is an assumption about the panel's initial state that I still need to confirm. If a stop or pause button were enabled too, the click loop could cancel the playback.

To prove the script's effect, I make a fresh `SensorProxyServer` and check that `getSensorProxy(0).getSensorInfo().isAvailable()` turns false. This works because the proxies are held statically and built once from the device's "sensor.N" properties, so a new instance sees the same proxy the tab drives. I also wait for the screen hash to change again from a baseline taken just before starting, so the device really shows the unavailability.

Around this, the sensor server, the proxies, the slider binding adapters and the tab itself have to exist. DefaultColorPhone needs at least one "sensor.0" property, and the test MIDlet has to read and draw sensor values. I'll check those pieces when wiring it up. The test should fix three things: the exact tab order, that a slider change reaches the MIDlet's screen, and that a played script flips availability both in the proxy and on the device. All waits go through `EmulatorRun.waitFor` rather than fixed sleeps where possible.